The Bluetooth broadcast receiver stores its FunctionConfig in a field called `gattHandler`, although the object only decides which device names are allowed and whether name limiting is on. The misleading name makes the filtering logic hard to follow, so the field should say what it does.

Right now KwBluetoothBroadcastReceiver takes a FunctionConfig in its constructor and keeps it in a public field named `gattHandler`. In onReceive, the only use is the name check: when `isLimitName()` is true and `isAllowedDeviceName(btDevice.getName())` is false, it logs "onReceive is not KwBLEDevice" and returns. Nothing about that object handles GATT, so the name points readers the wrong way. KwGattManager already calls its FunctionConfig `deviceFilter` for this same check, so I will use that name here too and rename both the field and the constructor parameter. I am not touching the condition or the log text, so filtering behaves exactly as before.

The field is public, so I still need to look for any other code that reads `gattHandler` on the receiver and update it. This is a rename only, so no new test is needed. The existing behaviour worth pinning down is that a device with a disallowed name is dropped only when name limiting is on.